The API request classes, including the member-info call, are still built on the old in-house HTTP layer: its callback, request builder, client holder and the old base-URL lookup. The rest of the project is moving to OkHttp. These calls should use OkHttp's own callback, request and client types and the current domain lookup, so callers pass a standard OkHttp callback and every request runs through one client.

Right now getMemberInfo takes an HttpCallback. It builds the URL from ApiConfig.getBaseUrl plus "GetMemberInfo" and fills a JSONObject with the AppState identity fields. A failure while filling is swallowed, so the body can lack the later keys. It wraps the body using HttpClientHolder.mediaType and builds it through Request.RequestBuilder. It enqueues via getClient().getCallFactory(). I'm moving it onto okhttp3 directly: Callback, Request.Builder, RequestBody.create with HttpClientHolder.MEDIA_TYPE_JSON, and HttpClientHolder.getOkHttpClient().newCall(request).enqueue(callback). The URL prefix now comes from ApiConfig.getDomain, and the holder and config are imported from app.http and api.

I'm keeping the JSON filling, the ignored exception, and the fact that the reply isn't read here exactly as they are. Only the transport types and the domain lookup change. The same swap applies to the sibling API classes (advertising, store list, coupons, setting URL, cash), so they need the same edit. Every caller that passed an HttpCallback must now pass an okhttp3.Callback. That still needs a look across the callers.

A test should pin down three things: the request goes to getDomain plus "GetMemberInfo", the body is posted with the JSON media type, and the given callback is the one enqueued.